Fragments now hand their arguments Bundle to Koin when asking for a ViewModel, for example the hardware, phone-result and phone-info screens. Yet most registrations in the app's ViewModel module still build their ViewModel with a bare no-argument constructor, so whatever the screen passes is ignored. Every screen-level ViewModel should be able to see what its fragment passed in, including when the fragment has no arguments at all, and should be registered the same way the Application- and Bundle-aware ones already are.

Today the module mixes two styles. Screen check, gray, bad point, touch area, the multi-point pair and battery monitor are registered through separate definition objects, because they need Application or Bundle from the scope. Everything else except MainViewModel and NetWorkCheckViewModel is an inline lambda calling an empty constructor, such as HardWareViewModel(), CheckPhoneResultViewModel() and MyPhoneInfoViewModel(). Meanwhile the fragments have moved to the androidx Koin extension, and several pass parametersOf(arguments). With the empty-constructor lambdas those parameters go nowhere. MyPhoneInfoFragment depends on an "is_check" flag that probably has to reach the ViewModel's checked state this way.

I could write a destructuring lambda inline for each, but that clutters the module and splits it into two styles again. Instead I give each argumentless registration its own factory object, named after the ViewModel with a Factory suffix, and pass it as viewModel(definition = ...), like the existing Definition objects. That keeps the module a flat list, where order does not matter. MainViewModel and NetWorkCheckViewModel keep their get() lambdas, since they resolve a dependency by type rather than from parameters. One edge case needs care: HardWareFragment and CheckPhoneResultFragment pass arguments that may be null, while MyPhoneInfoFragment falls back to an empty Bundle. So the factories probably must tolerate a missing or null parameter instead of throwing. Each factory object still has to be written. A test should resolve every ViewModel from the module with a Bundle, with an empty Bundle and with no parameters, and check that none of them throws.